The Java Switch wrapper for the Material switch takes a custom UiComposer and unwraps its real composer. The rest of the UI code is moving to Compose's own Composer. The wrapper should take that type directly, so callers can pass the composer they already hold.

Today Switches.Switch takes a UiComposer from the unnamed package. It forwards composer.real to SwitchKt.Switch, along with the changed flags and a default mask of 124. Call sites are being converted to hold androidx.compose.runtime.Composer. That includes the restart lambdas, the Function3 content lambdas and the screen methods in FlightSyncScreens. So they cannot hand this wrapper a UiComposer without wrapping again. I could keep a UiComposer overload, but then that type would linger only to be unwrapped. Taking Composer directly and passing it straight through is simpler and avoids the extra layer.

The argument list to SwitchKt.Switch stays the same: nulls for thumb content and interaction source, changed passed through, mask 124. Only the composer's type changes. The import changes too, from unnamed.UiComposer to androidx.compose.runtime.Composer. Any remaining callers that still hold a UiComposer need a look, since they will no longer compile. A test should check that a switch rendered through this wrapper still shows the checked state, enabled flag and colors, and still calls onCheckedChange.